The share chooser's backdrop never turns the intended translucent grey after it opens, and it is not cleanly reset to transparent on close. When a second chooser opens, the delayed colouring can land on the wrong screen's layout. Each chooser should colour its own backdrop with the configured grey shortly after opening and restore transparency when dismissed.

Today relativeLayout and the setColor Runnable are both static. onCreate assigns the static field, so it holds the layout of the latest instance. The Runnable that runs 500 ms after onCreate therefore colours whichever layout was stored last, and the static field keeps a finished activity's view alive. The colour itself is also wrong. setBackgroundColor(R.color.ts_gray) passes the resource id as if it were an ARGB value, so the backdrop gets an arbitrary colour instead of ts_gray. The same mistake is in onback with R.color.ts, and @SuppressLint("ResourceAsColor") hides the warning.

I'll make both fields instance fields so each activity's Runnable captures its own layout, and update the comment in onCreate to match. For the colour I'll use setBackgroundResource, which resolves the colour resource into a drawable. I could instead resolve the colour with getResources().getColor, but setBackgroundResource is the smaller change. The Runnable still calls timeHandler.removeCallbacksAndMessages(setColor). That now refers to the instance field, which is fine, but I still need to check that timeHandler can be reached from instance context.

A test should open the chooser, advance the main looper by 500 ms, and assert that the backdrop's ColorDrawable colour equals the resolved ts_gray.